The app never loads the fitness plan config (plan types, goals, workout types) from fitness-plan/settings. The config is always empty, so profile goals and types show only as bare ids. After login, the config should be synced from the backend into the local database and observed from there.

Right now fetchPlanConfig in ExperimentRepository builds a request through SentryHelpers.createFromKey, sets the method to HttpMethod.Get, wraps it in ObserveUnitsCoroutine and executes that. Those helpers have unclear names and an awkward shape. The fetch isn't used anyway, because the module binds an empty PlanConfigRepository stub. I'm wiring in a real repository that calls fetchPlanConfig and passes ExperimentRepository the ktor client from AuthTokenRepository. So the simplest reliable move is to call that client directly: httpClient.get on the settings path, then body<PlanConfigApiModel>(). I'll alias io.ktor.client.HttpClient as AccountStore so the constructor parameter's type still matches.

I still need a repository that replaces the stored rows through ReplacePlanConfigsAction, and an observeAll query on the plan_config table ordered by id, which keeps the backend's order. A nullable description needs handling there. A login test should check that the goals come back in backend order, with their types and names, and that the plan types match the distinct planTypes of the backend workouts.